The Robolectric test bases for the IM, class and "me" areas each carry their own copies of the same small UI helpers: tapping a view and letting the looper settle, finding a shown view by its text, reading a TextView's text by id name, and filtering recorded backend requests. The copies have started to drift. For example, one base's text reader is package-private while the others are protected. Every new test area would need yet another copy. I want one shared home for these helpers, so that all test bases use the same behaviour and adding an area needs no pasting.

Today ImTestBase defines its own tap (performClick then settle), a recursive byText that returns the first shown TextView whose text matches, an Activity overload that starts from the decor view, and a package-private text(Activity, id) that already reaches into AppSupport.view. Its requests method loops over server.requests() and keeps each line that contains every part. ClassTestBase and MeTestBase repeat the same helpers almost word for word. AppSupport is already where the shared test plumbing lives, but it is a final class with a private constructor, so the bases can only reach it through static imports or calls qualified with AppSupport.

I'm going to open AppSupport up: make it non-final, give it a protected constructor, move tap, text, byText, item and the pull and tapItem helpers into it as public statics, and add a request filter called matching. Each base then extends AppSupport and inherits all of these by name. That way every existing call site in the subclasses keeps compiling without touching dozens of tests. Static imports alone would also work, but each test file would then have to list every helper. Inheritance keeps the current unqualified calls working.

ImTestBase's requests becomes a one-line call to matching over all server requests. ClassTestBase still slices from its mark first, so the per-test window stays where it is. Code that called ImTestBase.text from the same package now resolves to the public version. The wider visibility does no harm, though any other same-package callers probably still need a look. Leftover static imports in the bases, such as settle, become redundant and should go. Beyond a clean build, the existing IM, class and me tests passing unchanged is the check that the helpers behave the same.